The local variable that builds the SQL statement in `createEventTable` is named `createprecinct`. That name seems to be left over from some other table, and it has nothing to do with the event table this method creates. It misleads anyone reading the schema code. The variable should get a neutral, accurate name, and the generated SQL must stay exactly the same.

The `createEventTable` method in `DBHelper` builds a CREATE TABLE statement for `TABLE_EVENT` using a `StringBuffer`. The statement has the `id` primary key, `eventTime` defaulting to CURRENT_TIMESTAMP, `eventType` not null, a nullable `location`, and `task` not null, and the method returns the resulting string. The buffer is called `createprecinct`. How that name came about is unclear, but it does not describe what the code does, and a reader could think this builds a precinct table. The fix is a rename to something generic like `createTable`, since the method name already says which table it is. A generic name also stays sensible if the same pattern is reused for other tables.

I am keeping `StringBuffer` as it is. Switching to `StringBuilder` or a string literal would be a separate cleanup, and it would widen the scope beyond a readability rename. The variable is local, so nothing outside this method is affected. Every append and the return must change together so the result still compiles. Any test should confirm that the returned SQL string is unchanged character for character.